Several view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>`. The game-play binding for the April Ramadhan screen is one of them, along with related bindings and the not-ready view binding. These references don't line up with how the rest of the project addresses view IDs: some bindings already mix `R.id.card_arrow` with `ViewIds` lookups. The activity still relies on Kotlin synthetic imports. Every binding should resolve its views through the ordinary `R.id` namespace, so the project builds cleanly and the screens bind reliably. The April Ramadhan activity should move to view binding as well.

`AprilRamadhanGamePlayViewBinding.bind` walks a labelled `missingId` block. Each step assigns an id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null, so that the failure path can report which id was missing. Almost every step here reads its id from `R.ViewIds`. That covers the login/registration view, the not-ready constraint layout, the ingatkan button, the mengirimkan text, both play cap images and description texts, the tap button, the progress bar, the title image, the tnc card and the voucher login layout. The sibling not-ready binding does the same through an imported `R.ViewIds`, yet right next to those lookups it uses `R.id.card_arrow`. So the same R class is being addressed two ways.

The cause is simply that these lookups point at a namespace other than the standard resource id class. The view ids are declared in the layouts, so the consistent source is `R.id`. Whether `ViewIds` resolves at all, or resolves to the same integers, is something I would have to check. Either way, depending on it is fragile, and the rest of the bindings already lean on `R.id`.

The narrowest fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the names exactly as they are. That includes odd spellings such as `titileImageView` and `tapDiSiiButton`, since those names have to match the layout XML. I considered aliasing or keeping the `ViewIds` import with a static re-export. That would preserve the inconsistency, so I'm dropping the import entirely in the file that has one. The control flow stays untouched: the `missingId` block, the null checks and the ordering of lookups all remain. The comment about the lookup searching only below `rootView` still holds, because nothing about `findChildViewById` changes.

Other places must move in step. These are the not-ready binding, the beauty tags home binding (`text`), the pickup store date item (`tvDate`) and the quickview add-to-bag header (`text_header`). The `AprilRamadhanActivity` also needs to leave `kotlinx.android.synthetic` behind and inflate `AprilRamadhanActivityBinding`. Its synthetic references become binding properties: `error_view` becomes `binding.errorView`, and `toolbar` and `vouhcerPointView` move under `binding` too. I still need to sweep the project for any remaining `ViewIds` references so that nothing is left pointing at the old namespace.

A test should inflate each affected layout and call `bind` on it. The expected result is a non-null binding whose fields are the views with the matching `R.id` values. A second case should remove one child, such as `tncView`, and assert that the missing-view exception names that id. This pins down that the `id` variable still tracks the failed lookup. For the activity, a launch smoke test confirms that the error view, toolbar and point view are reachable through the binding.